The TransferAccountService interface names its four transfer operations with a trailing "2": askTransferAccount2, issueTransferAccount2, renewTransferAccount2 and requestTransferAccountWithIdpLogin2. No other variant of these methods exists on the interface, so the suffix means nothing, and it does not match the names used in log messages and callers. The methods should carry their plain names: askTransferAccount, issueTransferAccount, renewTransferAccount and requestTransferAccountWithIdpLogin. Signatures, callbacks and behaviour must stay exactly as they are.

The interface declares four methods, each taking a userId, an access token and a typed callback. The renew method also takes a TransferAccountRenewConfiguration, and the IdP one takes a provider configuration and a credential. All four end in "2". The implementing TransferAccountManager already logs them without the suffix, for example "askTransferAccount()" and "issueTransferAccount()". GamebaseAuth wraps them in methods such as renewTransferAccount. So the suffix is the odd one out, and there is no first version left beside it that would need telling apart.

I'll do a straight rename on the interface, keeping every parameter, annotation and callback type the same. I could add the plain names as new methods and deprecate the "2" versions. But nothing suggests outside callers rely on this interface, and keeping both names would only make the confusion last longer, so I'll rename in place.

The rename has to reach every implementer and caller in the same change or the build breaks. In TransferAccountManager, the four @Override methods need the new names. I also need to update the comments in issueTransferAccount that refer to "askTransferAccount2". GamebaseAuth calls all four through transferHandler, so those four call sites change too. Other implementations, test doubles or mocks of TransferAccountService probably exist and still need a search. Because the calls go through an @Override method on an interface, the compiler will flag any implementation I miss. A compile check plus the existing transfer-account tests should be enough. A test that calls each renamed method through the interface and checks that the right callback fires would make the rename stick.